Hourly schedules that span several days produce wrong run times. Each day gets an invalid "24" hour, and every day after the first skips midnight (hour 0). Each day should run at hours 0 through 23 so the generated times are valid and complete.

The hourly loop in RdMakeSchedule runs from `shour` up to 24 inclusive, so every day emits an hour "24" entry. After the first day it resets `shour` to 1, which drops hour 0. The existing comment even describes this behaviour. The fix is to cap the loop at 23 and reset `shour` to 0 for later days. Then the first day runs from its start hour to 23 and every full day after it covers 0–23.

I'm keeping the loop shape and the `firstday.before(lastday)` condition. The trailing code that reads `firstday` after the loop is left alone, and I'm not checking how it handles the end day here. The test should call `_everyTime` across several days starting at hour 22. It should check the total count, that midnight entries exist for the later days, and that no entry has an hour of "24" or more. I'll update the comment too.